Several places in this callback still treat the app config as if it could be missing. They use non-null assertions on `getAppConfig()` and safe calls on `config` and `getAppConfig()`, even though these values appear to be non-nullable already. The compiler flags these as unnecessary, and the code suggests a null case that the types probably rule out. The goal is to clean this up so it builds without those warnings, with no change in navigation, external-login or helper-URL behaviour.

The navigation block reads `webApp.getAppConfig()!!.navigationSettings` twice. The URL-handling block uses `config?.externalLogin` and `controller.getAppConfig()?.urlMatchOptions`, the last one in two places. Since this is the only file changing, `getAppConfig()` and `config` must probably already have non-null types. Otherwise removing the operators would not compile. So the `!!` and `?.` are redundant: they add warnings and suggest a null case the type system excludes.

I will replace each with a plain member access. I will keep the safe calls that are still meaningful: `navigationSettings?.entries`, `externalLogin?.urls`, and the explicit `navigationSettings != null` check, because those properties can still be null. Removing the redundant safe calls can change the static type of `urlMatchOptions` from nullable to non-null. It is passed to `InAppPurchaseChecker.matchesUrl` and `UrlMatcher.matches`, which probably still accept it unchanged, but I should confirm that when compiling. The comment above the navigation lookup says `getAppConfig()` must not be null there or it throws. Without `!!`, that comment probably no longer describes the code, so I need to look at whether it should stay.

The handling of `restartHelper` and the external-login branch stays the same. A test should show that login-list URLs still open the login screen, helper URLs still take the restart path, and navigation entries still drive the listener. It should also show the file compiles without redundant-null-check warnings.